The potions HUD widget casts the effect value to MobEffect twice, once to get the display name and once to get the colour. The casts are redundant and clutter the row-building loop, and they need their own import. The widget should read the effect's name and colour directly and show the same rows as it does now.

In PotionsWidget, the loop over the active MobEffectInstance list fills each PotionRow. It takes e.getEffect().value() and casts the result to MobEffect before calling getDisplayName() and getColor(). value() is probably already typed as MobEffect through the holder, so the casts do nothing at runtime. They only add noise, and they are the only reason the MobEffect import exists. I want to drop both casts and the import, leaving e.getEffect().value() used directly. This does not change behaviour. The name still gets a roman-numeral suffix when the amplifier is above zero. The colour is still OR'd with 0xFF000000 to make it opaque. The duration and ending logic stays as it is.

I should confirm the code still compiles without the casts, meaning the generic type of getEffect() really resolves to MobEffect. If it resolves to something wider, I need to keep one cast. Nothing else in the file appears to use MobEffect. There is nothing new for a test to cover beyond checking that the rows' names and colours come out unchanged.